Several screens cast `Info.mLeftAppInfoList.getList().get(...)` to `LeftAppInfoBean` before reading the menu name, module id or app id, and some also keep other needless casts. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In LeaveMessageActivity the title text comes from `((LeftAppInfoBean) Info.mLeftAppInfoList.getList().get(position)).getMenuName()`. Since other call sites read the same list the same way, `getList()` probably already returns a list typed to `LeftAppInfoBean`, which makes the cast redundant. That needs a quick check on `LeftAppInfoList` before I drop it. Once the cast goes, the `LeftAppInfoBean` import is unused and should go too. Behaviour stays the same. `position` still has to be inside the list's range or `get()` throws, and the existing comment already says so.

I'll do the same sweep in the sibling screens rather than fixing only this file. OrderFood_Online_Fragment, Order_2Fragment and RegisterAcitivity repeat the bean cast. OrderFood_Online_DetailActivity casts `Info.mLeftAppInfoList` to its own type. CollectDetailActivity casts `findViewById` results to `View`. The `dbFindAll` cast depends on that method being generic, so I'll confirm that first. No behaviour changes, so a clean compile with no redundant-cast warnings is enough. The titles should still show the same menu name for a given position.